The MSP pin fetch has two problems. When a request succeeds, the task always sends the same request a second time. That makes an extra server round trip every time and can replace good data. The retry is only supposed to happen when the server answers with the -45632 transcode. Separately, the background worker sometimes hangs for good or moves on too early. This happens when the network callback fires before the worker starts waiting. We want exactly one retry, and only for that transcode, and we want the worker to always wait reliably for each call to finish.

Right now doInBackground calls transactionNetworkCall once. It then calls it again whenever pinDataForMsps is non-null, which is basically any successful parse. The comment above says the same ModelFetchLandDetails is encoded on every call, so this second call is a plain repeat. The intent is a retry for the -45632 transcode. So I'll make the condition require a non-empty list whose first element's getTranscode() equals "-45632", ignoring case. The empty check has to come before get(0). I'm assuming getTranscode() never returns null. If it can, equalsIgnoreCase would throw, so I still need to check the model.

The hang comes from the wait/notify handshake. transactionNetworkCall starts the ConnectionManager and then enters synchronized(this) and calls wait(). notifyReadCompleted and notifySocketError each call notify() inside a synchronized block. If the callback runs before the worker reaches wait(), that notify is lost and the worker blocks forever. A bare wait() can also wake spuriously and return before any response has arrived. The usual fix is a guard flag. I'll add isResponseDone and reset it at the start of each transactionNetworkCall, which matters now that a second call can happen. Both callbacks set it to true inside the synchronized block before notifying. The worker loops on wait() while the flag is false. The early-return catch path also sets the flag, just to keep the state consistent. Swapping in a CountDownLatch per call would also work, but the flag fits the existing monitor code with the least churn. The flag is only written and read under the same monitor, except for the reset at the start of each call and that catch path, which both run on the worker thread, so volatile isn't needed.

Tests should cover several cases. A normal transcode must produce exactly one network call. A -45632 transcode must produce exactly two. An empty or null result must produce one call. Finally, the worker must still return when the callback fires before it reaches wait().